The one-key login dialog's flows do not finish. Once a phone check comes back, nothing sends the user on to log in with that number, or to the screen for typing another number. After the Weibo app approves access, the login does not go ahead. The dialog never finds the account kept for this device, so the one-key button cannot log it in. A Weibo login is also stored under the wrong identity. Every path from this dialog should end in a working login, or in a clear next screen, on the UI thread.

The dialog refers to a PhoneVerifyCallback when it starts phone verification, and to a WeiboLoginRunnable when the SSO answer arrives. I will give both a body inside the dialog as static nested classes, each holding its owner. Then they can reach the dialog's activity, loginProgress and loginFlow without being anonymous classes that capture everything. The Weibo task callback lives in its own class and needs the WeiboAccount to decide whether the user's info must be fixed. So the dialog has to pass the account when it builds that callback. It also has to drop private from checkModify360UserInfo, loginWithWeibo, doOnWeiboLoginFine, doOnekeyLogin and doWeiboSsoLogin, so the helpers in the same package can call them.

For the phone check, the result map holds the reply as a JSON string under "result". On the UI thread I hide the progress first, then read errno. If errno is 0 or 1037, the server has a number and a temporary token. I go to state 2 with token_login_account set to the mobile, token_login_token set to tmptoken, login_type "4", and is_local_phone_account "true". Any other errno goes to state 7: dlgtype is "nosim" for 9997 and "nophonenum" otherwise. A reply that does not parse also goes to state 7 as "nophonenum", so the user is never stuck behind a spinner. The Weibo runnable hides the progress too. It logs in only when an account actually came back, so a cancelled authorization just returns to the dialog.

The constructor sets last360UserId to null and then tests it. The device-account branch can therefore never run, and uid, accessToken and sessionKey stay empty. I will read the key from LoginEnvironment.getDeviceKey() and build one LoginManager instead of calling createLoginManager again for every getter. I call refreshDeviceAccount and compare getDeviceAccountId with the key. Only on a match do I take the token into accessToken and the name into sessionKey. If the SIM has changed, the ids differ and the fields stay empty, as they do now.

The manager calls need fixing to match this. In doOnekeyLogin, a type 5 login identifies the account with setCurrentAccount(session) rather than only setting a third-party token. In loginWithWeibo, I mark the login as manual and set the current account to account.name instead of setting an account id from userId. After a successful Weibo login, the result is saved under getLoginName() and not getLoginUserId(). The comment in doOnWeiboLoginFine should state what the isLocalLogin check means. State 12 applies only when the login was not one the user started and the guide is enabled; otherwise the flow goes to state 2. In both cases reset runs at the end.

I will also use getContext() throughout instead of mContext. The view always has its context through getContext(), and mContext is probably not a field this class owns. Mixing the two invites the dialog to use something other than what it is attached to.

Tests should pin down the phone-check mapping: errno 0 and 1037 go to state 2 with the four params, 9997 goes to state 7 with "nosim", any other errno and bad JSON go to state 7 with "nophonenum", and the progress is hidden every time. For the SSO runnable, a null account must hide the progress without starting a login. The constructor should fill uid, accessToken and sessionKey only when the device key matches the stored account id. loginWithWeibo should leave the manager with manual login, type 6 and the Weibo name as the current account.